After taking a loan at the license screen and then leaving and reopening the game, the loan is lost. The daily cost no longer includes the loan payment, and the remaining loan turns are forgotten. A restored game should keep the loan and its per-turn payment so that upkeep matches what was saved.

In onResume, setBuildings reads showroom, lot and service from the preferences through temp. After that, costPerDay indexes the tables with those values. It then runs before getInfo, whose setDailyCost subtracts dayCost. The loan fields globalValues.loanTurns and globalValues.loanAmountPTurn are never read back here. So after a restart they keep whatever is in memory, which is probably zero in a fresh process. costPerDay then computes upkeep with no loan payment. The fix is to read "loanTurns" and "loanAmountPTurn" inside setBuildings, next to lot. The current value is the default, as with the other keys, so a save with no loan leaves things unchanged. Doing it in setBuildings keeps the ordering guarantee that costPerDay sees everything it depends on. I also update the onResume comment to mention the loan.

I still need to check that the save path writes both keys under those exact names. A test should buy a loan on the license screen and go back to main. It should then save and exit, restore, and assert that the upkeep text still includes the loan payment.